Splat and multiple assignment both coerce their values through the `to_ary` path, and they get Ruby wrong in several ways. `*x` should use `to_a`, so `f(*(1..3))` works. In `a, b = obj`, a `to_ary` that returns nil should mean the object is used as itself, and `*c = nil` should give `[nil]`. A multiple assignment used as an expression should evaluate to its right-hand side, not to the coerced Array.

Today `visitMultipleAsgnNode` wraps a non-ArrayNode right-hand side in `ToAryNode` and hands that to `translateMultipleAssignment`. So the whole expression's value is probably the coerced Array. In Ruby, `(d, e = nil)` should yield nil and `(g, h = 5)` should yield 5. I plan to evaluate the right-hand side once into a temp from `environment.newTemp()`. The assignment then reads that temp through `ToAryNode`, and a `SequenceNode` ends by reading the temp again, so the RHS is not evaluated twice. An ArrayNode RHS stays as it is, because no coercion happens there.

Alongside this, `ToAryNode` should stop treating nil as an empty Array, and a nil result from `to_ary` should fall back to wrapping the object. `SplatNode` gets its own `to_a` dispatch instead of reusing `ToAryNode`. The test should pin down several cases: a Range splat, `[*nil]` being `[]`, `*c = nil` giving `[nil]`, a `to_ary` that returns nil, and the two parenthesised assignment values.